The view binding classes for layouts such as get_voucher_view reach their layout and view ids through imports of com.evvenia.jrconsumer.R$id and R$layout. That form is unusual, and it probably does not resolve against the R class the build generates for the app package, so the module may not compile. All binding classes should refer to layouts and ids the normal way, through the app's R class, so the project builds and inflation and missing-view checks keep working as they do now.

Right now GetVoucherViewBinding imports R$id and R$layout as if they were separate top-level classes. It inflates R$layout.get_voucher_view and then looks up _tv_title2, et_code, iv_close, tv_code and tv_name in that order. It breaks out of the missingId block at the first one it cannot find. The generated resource class has id and layout as nested classes of R. Source code names them R.id and R.layout, and the dollar form is probably not something javac resolves from source. So this reference is the most likely reason the class fails to build.

The fix I want is the smallest one. I import com.evvenia.jrconsumer.R and write R.layout.get_voucher_view and R.id.<name>. Importing R.id and R.layout separately would not work here, because the local variable id would obscure the imported id class. But one import of R matches how binding code normally reads, and it keeps every reference qualified under R. Nothing else in the method should move: the inflate call with attachToParent false, the manual addView when attachToParent is true, the order of the lookups, and the first-missing-id reporting all stay as they are. Odd resource names with a leading underscore, like _tv_title2 and _tv_introduction, keep their exact field names under R.id.

The same pattern appears across the other binding classes, so I have to sweep all of them. That includes CooperateBrandContentFrameBinding, ActivityMapBinding, GanttTitleLayoutBinding, and the two header layouts, which only import R$layout. A search for "R$" across the package should catch any I miss. The main check is that the module compiles. Beyond that, a test should inflate each binding and confirm it succeeds. It should also confirm that when a required child is absent, the reported id is still the first missing one in the existing order.